On the asset details screen, tapping the transfer button opens the transfer dialog as soon as the exchange balance arrives, even when the asset details have failed to load. The dialog then has no cap for the exchange-to-Pizza direction. It should wait for both and otherwise show the usual "refresh and retry" message.

Today the click listener on mDeduct only checks mCoinsBean, which stays null until the balance request in getAocX answers. mData, which caps the exchange-to-Pizza direction, is filled only when the details load. If that request fails, the dialog still opens with the cap missing. The fix is to extend the same guard to require mData as well, so the same snackbar, "获取资料失败，请刷新重试", shows and the handler returns before building the dialog. I prefer this to patching the dialog, because the existing guard already expresses "not ready yet".

The test logs in and makes Finance/CoinAsset answer "[]", which the app cannot read. It waits for mCoinsBean to arrive and then clicks deduct. It checks for the snackbar text, and that ShadowDialog's latest dialog is unchanged. That pins down the case where the balance is present but the details are not. It probably relies on a shared TestSupport.answer helper for the stubbed reply.